When a user taps the start-page ad, the app opens the home screen but never goes on to the ad's target, such as a product detail. Tapping the ad should land on the advertised goods, so the promotion actually leads somewhere.

In MainActivity, the handler for a non-empty displayAD builds a MultipleItemEntity and passes it to NavigationUtil.redirt. It stores the ad's type, param and name under CommonOb.CommonFields.TAG, ID and TEXT. The redirect probably reads the target from the MultipleFields keys instead, so it finds no type or id and does nothing. That would explain why the ad's goods never open. I'll switch type and param to CommonOb.MultipleFields.TAG and ID, and the name to MultipleFields.NAME. I'm leaving the image under CommonFields.URL, though I still need to check which key redirt expects for it.

I'm fixing this in the caller rather than making redirt read both key sets, since other callers probably already fill MultipleFields. The test should launch MainActivity with the splash intent and check that GoodDetailDelegate opens with id 1001, the param of the fixture ad.